The start-cage feature (premium "alarm.start-cages.enabled") lives in classes and packages named "DorraVo", a name that says nothing about what they do. Anyone reading the alarm command, the login gate or the plugin setup has to know that "DorraVo" means the start cage. The tests already refer to the feature as a start cage. The code should use a descriptive start-cage name everywhere the cage manager and its listener are referenced. The rename must not change behaviour: stop, reset and start should handle the cage and its countdown exactly as they do now.

The alarm command handles the cage through `getDorraVoManager()` in three places. In "stop" and "reset" it stops the cage, if there is one, before the alarm manager. At start it refuses to run while `isCountdownRunning()` is true. When the cage `isEnabled()`, it hands `broadcastAlarmStart(premiumBypass, sender)` to `startCountdown` and starts directly if that returns false. The comments here already say "start cage" except one that names DorraVoManager, so only the accessor name and that comment are unclear. The cause is naming. The manager class, its package, the listener and the plugin field and getter all carry "DorraVo", which the class javadoc explains as start cages. A cleaner name should sit next to the existing comments.

I rename across the whole codebase rather than add an alias getter. Keeping `getDorraVoManager()` as a delegating method would leave two names for one thing, which is the confusion I am trying to remove. I move `dorravo.DorraVoManager` to `startcage.StartCageManager`, move `app.dorravo.DorraVoListener` to `app.startcage.StartCageListener`, and rename the field and getter in the main plugin class. Then I update every call site: this command, the login gate in AlarmPlayerListener, the listener's own helpers, the enable, disable and reload paths, and the test's countdown assertion. The javadoc and the comments in the manager that mention the listener need the new name too.

The edge cases must keep their current behaviour. A null manager still counts as "no cage": stop and reset skip the cage, start checks no countdown and starts directly, and `isCagedBlock` and `isCagedPlayer` return false. In reset, the cage still stops before the `isRunning()` check on the alarm manager. The callback still captures sender and premiumBypass, and the fallback start when `startCountdown` returns false stays. Config keys should probably keep their names so existing setups keep working; I still need to check whether any config or message key contains "dorravo". The existing StartCageTest should pass after the rename, still asserting that `alarm start` reports the alarm as started with no countdown running.